Several explanatory comments in the renderer component wiring name classes that the surrounding code does not use. They mention a MediationRendererFactory, a RenderPipelineFactory, a RenderedAdFutureFactory and a ViewModule, while the code actually works with other types. Anyone reading the graph setup to learn how the third-party and RTB renderers differ, or why a cast is there, is sent looking for types that are not involved. The comments should name the real classes so they describe the code as it is. Behaviour must not change.

The component builds the third-party and RTB view renderers with the same AdapterFactory.create call. The two differ only in their adapter source and loader providers, and they are stored under the "ThirdPartyRenderer" key and its RTB counterpart in a map of size 2. The comment above that map says the shared factory is MediationRendererFactory, which is not the call the code makes. Further down, renderPipelineProvider is assigned from RenderConfigWaterfallFactory.create and cast to RenderConfigWaterfallFactory. The comment explaining that cast names RenderPipelineFactory as the kept type and RenderedAdFutureFactory as the consumer. The javadoc on createRenderer says "ViewModule", although the view-renderer path probably deals with a BackendModule. All of these names appear to be stale, so the comments mislead readers.

I will correct the text in place and leave the code alone. The shared factory becomes AdapterFactory, and the cast type becomes RenderConfigWaterfallFactory, which is what the expression literally casts to. The consumer becomes AdLoaderFactory3, which I believe is the class that takes the concrete factory rather than a Provider2. I still need to check that against its constructor or create signature before I write it. I also need to confirm BackendModule against the parameters of the createRenderer overload, so the javadoc is not wrong in a new way.

I am also adding the import for com.google.android.gms.ads.mediation.rtb.RtbAdapter next to the other imports, so RtbAdapter resolves if the RTB wiring or its documentation refers to it. I need to check that it does not clash with another simple name. Nothing here changes runtime behaviour, so no new test is needed. Compiling the file is the check, and it confirms the import resolves.